Right now the mod loads, but none of its carpet and furniture blocks exist in the game. Sitting on a seat block also does nothing, because the seat entity is never registered. The mod should set up its blocks, their tile entities and the seat entity at start-up, so that placing, sitting and saving all work.

At present the IxvaZo mod class only stores its instance in the constructor and offers getInstance. Nothing ever runs the block setup in RegBlocks, and EntityMountableBlock is never made known to FML. Clicking a mountable block has to spawn a seat entity and make the player ride it, and that entity has to be tracked and synced. The natural place for this is a preInit handler on the FMLPreInitializationEvent. I'll call RegBlocks.register() there and register the seat with EntityRegistry.registerModEntity, using id 0, tracking range 80, update frequency 1 and no velocity updates. Putting this in the constructor would run it too early in the FML lifecycle.

RegBlocks.register probably also has to register the tile entities, which is worth checking. Tests should load the mods through the host and then check a few things. A click on a carpet spawns exactly one seat, and a second click reuses it. The client spawns nothing. The seat is removed once its block is gone. The blank spacer block forwards clicks and pick-block to its parent.